The 72-hour cache lifetime in TrustReportClient is written as the raw literal 259200000L in two places: the in-memory refresh of a stored value and the fallback max age used when there is no signature. It should come from one shared definition next to the cache code, so the two uses cannot drift apart and the value is easy to find and change.

Right now TrustReportClient hard-codes 259200000L twice. One use is where a cached string read from storage is rewrapped as a new CacheEntry with the current time and handed to CacheStore.writeEntry. The other is the branch where signature is null and maxAge is set to that literal, while a non-null signature uses signature.ttl * 1000L. Both mean the same 72-hour window, so I'll move the value onto CacheStore as a named constant, since that is the class that owns entries and expiry, and point both sites at it. Other files may also spell out the same number and probably need a look.

Behaviour should not change, because the constant keeps the exact value 259200000L. The signature-TTL branch stays as it is. A test should confirm that an entry written without a signature gets a max age equal to CacheStore.MAX_AGE, and that the constant is still 72 hours in milliseconds.